The request form's view model no longer matches the profile info and auth data provider it depends on, whose values are now reached through accessor calls instead of properties. The form has to build again and keep the same prefill and authorization behavior.

Today `RequestFormAViewModel` reads `profileInfo.contact` and `profileInfo.loyaltyId` in the init block, which runs on `Dispatchers.IO`. It also reads `authDataProvider.isAuthorized` in both `isAuthorized()` and `setDefaultCountry`. Those dependencies now expose these values as functions, so the property syntax probably no longer resolves. I could add Kotlin property shims to paper over that, but other callers are moving to call syntax as well: `MyRequestsViewModel` for the loyalty id and profile short info, and the fragment for the theme response and currency list. So I'll switch this file to the same style rather than keep two ways of reaching the same data.

The logic stays as it is. The primary-phone prefill in `setDefaultCountry` still applies only when the user is authorized, and otherwise the language default is used. One thing to check is whether the new accessors compute their result on each call. If they do, repeated calls could differ, and the init block invokes them off the main thread, so I want to make sure none of them touches anything bound to a particular thread. Tests should pin down that `isAuthorized()` follows the provider, that init fills the contact and loyalty id, and that the country prefill comes from the primary phone only for authorized users.